The call sites in the cross-references modules picker host use parameter names that no longer match the declarations they call. The book-set selection dialog's flag for when a current book exists, and the module abbreviation argument of the "open book set flow" event, are currently passed under stale names. The host needs to compile again against the renamed APIs and keep behaving exactly as before.

This host passes `sectionAvailable = state.currentBookNumber != null` to the book-set selection dialog. It also builds `CrossReferencesInBibleTextModulesPickerUiEvent.OpenBookSetFlow` with `moduleAbbreviation = module.abbreviation` in two places: the selector callback and the individual-books callback. The declarations are being renamed across the project, as the other hosts show with `start`, `currentBookNumber`, `bookInfos` and `onSelectionApplied`. So these named arguments have to follow: `showCurrentBookPreset` for the dialog flag and `abbreviation` for the event field. Because the arguments are named, an old name is a compile error rather than a silent mix-up, which makes a plain rename at the call site enough.

The values stay the same: the flag is still derived from whether `currentBookNumber` is non-null, and both events still carry `module.abbreviation` with `BookSetSelectionFlowStart.SELECTOR` or `INDIVIDUAL`. The event class and dialog declarations probably need a look to confirm the new names. A test should check that the current-book preset appears only when a current book number exists, and that each callback emits the event with the right abbreviation and start.